The callback that shows a long-pressed track's info no longer builds against the main activity. It calls helpers and sets a flag the activity doesn't offer under those names, and its method probably doesn't match the callback interface. Track info should load and appear in the dialog again.

The callback currently removes dialog 3 and calls three synthetic-looking static helpers, access$5300, access$5100 and access$5500. It fills the info fields from the item and the TrackInfo, using empty strings when the result is null. It sets showingTrackInfo, then shows dialog 2. The activity now exposes named static helpers instead: hideTrackProgress, applyTrackFields and clearTrackView. It also holds the flag as trackInfoShown. The interface method is probably onTrackInfo, so onInfoLoaded no longer overrides anything. The sibling runnables ($18) are being moved onto the same names, so I follow them rather than adding aliases on the activity.

I keep the call order exactly as it is. The flag is still set after applyTrackFields and before showDialog(2). The null-TrackInfo handling stays the same. The $18 runnable clears the view before filling the fields, and this callback clears it afterwards; I leave that difference untouched. A test should check that dialog 3 is removed, that the fields match the item (empty strings on a null result), and that trackInfoShown is true before dialog 2 is shown.